BaseRequest and its subclass TimedRequest are built on placeholder types. They wrap their data source in a LibraryViewModel, treat a MenuItem2 as the request spec and an EpisodeFavoriteChanged as the payload format, implement a local Loadable interface, and take their sequence number from LoadInfo.counter. None of these is the media3 contract that the loading code needs. The requests should plug straight into media3's loader, carrying a real data source, data spec and format, with a load id drawn from media3's own id source.

Right now BaseRequest takes a Source, a MenuItem2 and an EpisodeFavoriteChanged, and wraps the Source in a new LibraryViewModel so that `source` never holds the caller's object. Its sequence comes from LoadInfo.counter.getAndIncrement(), once per construction. Those types do not line up with media3. A request that claims to be loadable has to be a Loader.Loadable, and the loader and event code probably expect a stats-counting DataSource, a DataSpec and a Format. So I am moving the fields and constructor over to StatsDataSource, DataSpec and Format, and switching the interface to Loader.Loadable.

I am keeping the wrapping behaviour: the given DataSource still goes into a fresh StatsDataSource, so `source` never holds the caller's object. The field names, including `policy` and `body`, stay as they are to keep call sites stable. The comment above the wrap still names Source and LibraryViewModel, so it needs updating too.

For the id, I will use LoadEventInfo.getNewId() and drop the shared static LoadInfo.counter. That keeps ids unique across media3's own loads instead of running a second sequence that could collide.

TimedRequest has to take the same DataSource, DataSpec and Format parameters. It still passes type 1 and keeps its null check on `body`. Any other subclasses and callers probably need the same switch and still need a look. A test should check three things: `source` wraps rather than reuses the passed DataSource, two requests built in a row get distinct sequence values, and TimedRequest rejects a null Format.